The frame rate helper ignores the default frame rate passed to its constructor. Whenever it cannot measure a rate, or the measured rate looks bad, it always falls back to the built-in default instead of the caller's value. The averaging is also off: it divides the total time span by the number of timestamps rather than the number of gaps between them, which understates the interval and can inflate the reported rate. Both should be fixed so callers get accurate rates and their own fallback.

The constructor already receives `defaultFrameRate`, but it never stores it, so every fallback path returns `DEFAULT_FRAME_RATE`. There are three such paths: a zero interval, a computed rate of 40 or more or 5 or less, and the case where no rate can be computed at all. I'll keep the value in a field, `mDefaultFrameRate`, and use it on all three paths. I'll seed the field with `DEFAULT_FRAME_RATE` so it has a sane value before the constructor sets it. The trailing comment hard-codes 15, so I'll drop the number from it.

The loop sums the differences between consecutive timestamps. N stamps have only N−1 gaps, so dividing by `mCacheList.size()` shrinks the average. With 50 stamps 40 ms apart, integer division gives 39 instead of 40. That happens to still yield 25 fps, but at tighter intervals it can push the result to a higher rate. Dividing by `size() - 1` gives the true mean gap. This makes a one-stamp list a risk: it would divide by zero. I still need to check that the branch is only entered with at least two stamps. The existing guard against a zero interval stays, and I'll reword its comment to refer to the gap count.

Tests should cover several cases: evenly spaced stamps returning the exact expected rate, and a non-15 default coming back for a zero interval, for rates outside the 5–40 band, and when too few stamps exist.